The InteractionType serializer's methods carry names that say nothing: a decodes, c encodes, and the Decoder and Encoder calls are just B and F. Anyone reading or debugging serialization has to guess. It should read as the standard kotlinx serializer contract, consistent with the other serializers, with behaviour unchanged.

Today InteractionTypeSerializer's a reads a string from the Decoder through B() and hands it to InteractionType.valueOf. Its c casts the value to InteractionType and writes name() through F. Both carry @Override, so they stand for the KSerializer contract methods. The names are unclear, and nothing at the call sites says which direction is which. I'm renaming them to deserialize and serialize, and the decoder and encoder calls to decodeString and encodeString. The descriptor name "InteractionTypeV2" and the logic stay exactly as they are.

I'm not adding descriptively named wrappers next to a and c. That would leave two entry points for one behaviour, and the overrides would still need to match whatever the interface declares. The sibling serializers, APIResponseLogSerializer, SetThemeConfigSerializer, SubscribeActionSerializer and InvokeMethodActionSerializer, get the same rename so they stay consistent. The Decoder, Encoder and KSerializer declarations probably need matching names too, and that still needs a look. A test should round-trip every constant through its name. It should also pin down that an unknown or wrongly cased name still throws IllegalArgumentException, because valueOf is case-sensitive.